The pick-media bottom sheet no longer compiles against the current APIs it uses. It still imports the picker activity from its old album package. It implements its contract's view through an odd dollar-sign name instead of the nested interface. It calls the camera view and the click debouncer through synthetic default-argument forms that carry explicit masks and trailing nulls. Please bring the sheet in line with the current picker location, contract interface, camera initialisation and debouncer API, so it builds again and reads like ordinary source. Its behaviour should stay as it is.

This sheet refers to several things through forms that no longer match the code it depends on. It imports PickerActivity from the album.pick package. It implements PickMediaContract$View. It creates the debouncer with new ClickDebouncer<>(0L, 1, null) and guards onClick with clickDebouncer.match. It starts the camera through the static CameraViewV3.initCamera$default helper, which takes the view as its first argument, then a long argument list, then the mask 30720 and a trailing null. Related fragments are moving the same way. Another PickMediaDialogFragment and the reply, retweet and message-error sheets now implement Contract.View nested interfaces. BuyAREmojiFragment calls cameraView.initCamera directly with no mask. So the cause here is drift in naming and API, not a logic fault.

The fix is to follow those changes and not add a compatibility shim. I import PickerActivity from com.zalnodex.daycam.pick. I implement PickMediaContract.View. I construct ClickDebouncer with no arguments. I call cameraView.initCamera on the instance with the same fifteen arguments, dropping only the mask and the trailing null. Keeping the $default form would mean keeping a mask that has to stay in step with the parameter list, and that is easy to break.

The riskiest part is assuming the defaults stay the same. The old debouncer constructor passed 0L with a mask of 1. That probably means the first argument fell back to its default anyway, so the no-argument constructor should behave the same, but I still need to check that. I also need to confirm that tryClick has the same meaning match had, returning true when a click is allowed, because onClick returns early on false. For initCamera, every explicit argument stays in order: -1, the color filter, facing, the booleans, this as the callback, ChatType.CHAT and the rest. That matters most where the old mask covered parameters whose explicit values might differ from the real defaults. I also keep the null check on cameraView and the alignCameraPreview call that follows it.

Other files using the old PickerActivity path or PickMediaContract$View will need the same update. A test should check three things. Rapid repeated taps on one view id are still throttled. The camera still starts with the CHAT chat type and the given facing. The picker launch resolves to the relocated activity.